The external-storage helpers that report available and total size in megabytes divide by the opaque literal 1.048576E6. Readers can't easily tell it means binary megabytes. The conversion should read plainly as 1024 × 1024 bytes, with results unchanged.

Both getAvailableExternalMemorySizeMB and getTotalExternalMemorySizeMB take a byte count from Utils.Memory, divide it by the double 1.048576E6 and cast the quotient to long. That literal equals 1048576.0 exactly and is exactly representable as a double, so the arithmetic is already right. The only problem is readability: a reviewer has to stop and check whether it means 10^6 or 2^20. Writing the divisor as 1024.0 * 1024.0 makes the binary-megabyte intent obvious. I keep it in floating point so the division and truncating cast behave exactly as now. A shared constant would also work, but with only two uses the inline product is clear enough. Other size helpers in this class may use the same literal and deserve a look.

Behaviour must not shift. A test should check that 1048576 bytes gives 1 MB, that 1048575 bytes gives 0 because the cast truncates, and that large byte counts come out the same as before for both methods.